The payment-method result callback for the checkout payment step does not compile. Its imports point at a package `h` that does not exist, it calls a `getSummaryViewModel()` accessor, and it passes a `paymentMethod` argument. None of these match the fragment and view model as they are now. It should build again without changing how payment selection results are handled.

Today `PaymentMethodResultCallback` imports `ActivityResult` and `ActivityResultCallback` from a package named `h`. That is unclear and does not resolve, and the types belong in `androidx.activity.result`. The callback also reaches the view model through `fragment.getSummaryViewModel()`. The fragment is being reworked so that `summaryViewModel` becomes a public Kotlin property, so the plain property access is the idiomatic form and the getter call should go. The `PaymentMethodLoaded` state is built with a `paymentMethod =` named argument, but I believe the constructor parameter is called `result`. I still need to confirm that in `RentalPaymentsViewModel`.

The behaviour must stay the same. The callback only acts on `RESULT_OK` with non-null data. A missing `paymentMethodSelectionResult` extra leaves an already loaded method untouched. The sibling Google Pay callbacks and `PaymentSelectionLambda` move to the property access in the same way. A test should check three cases: an OK result with the extra sets `paymentMethodResult` to `PaymentMethodLoaded` holding that selection, an OK result without the extra leaves the value unchanged, and a canceled result leaves the value unchanged.